The Robolectric setup that gives MainActivity a real DownService binder is copied in several job test classes. MainScreenJobTest even borrows it from LoginJobTest, so one test class depends on another. The setup should live in one shared place that every test which opens the main screen calls the same way. That keeps the tests independent and the workaround defined once.

Right now LoginJobTest holds a static bindDownService() that registers DownService's onBind(null) binder with the shadow Application for its ComponentName. Without that, Robolectric hands bindService a null binder, and Main's update check needs a real one. MainScreenJobTest reaches into LoginJobTest for it. ProfileJobTest.main() and HouseJobTest.main(int) each paste the same three lines inline. It is the same workaround in several places, plus a cross-test dependency.

TestSupport already serves as the shared helper, with freshInstall, backend, login and start, so I'll move a public static bindDownService there and point all four callers to it. I won't keep the LoginJobTest method as a forwarder, because that would leave the odd dependency in place. In TestSupport I'll fully qualify ComponentName and DownService. That way I only need the shadowOf, Robolectric and RuntimeEnvironment references, which that file probably already has. I'll still check this. Then I'll remove the imports the callers no longer use: ComponentName and DownService in LoginJobTest and HouseJobTest, Robolectric in HouseJobTest, and Application and ComponentName in ProfileJobTest. Application stays where app() or other code still uses it. The behaviour should be the same, so the existing job tests, passing unchanged, are the check.